The generated GraphQL input classes, PollOptionInput among them, are written against opaque short-named types and methods such as e_2, c_2, d_2, writer.e and g_2.b. That makes them hard to read, review or connect to the Apollo API they actually use. They should speak the Apollo API's own readable names, with behaviour left exactly as it is.

Right now PollOptionInput implements e_2. Its marshaller() returns an anonymous c_2 whose marshal(d_2 writer) calls writer.e("label", label), and build() calls g_2.b(label, "label == null") before constructing. The names are unclear, but the sibling inputs make the mapping consistent. The e_2 role is InputType, c_2 is InputFieldMarshaller, d_2 is InputFieldWriter, writer.e is writeString (ObjectS3Input uses writeInt for its int field), and g_2.b is Utils.checkNotNull. I'm switching the imports to the com.apollographql.apollo.api types and renaming the calls in place rather than wrapping the old names or adding adapters. A wrapper would keep the opaque names alive, and a plain rename keeps the generated shape unchanged.

The same rewrite has to happen across every generated input class so they all match, and the javadoc that mentions g_2.b needs updating too. Nothing about behaviour should move. The "label" key, the null message "label == null" and the check-before-construct order all stay. A test should build with label set and confirm that writeString receives "label". It should also call build() without a label and confirm the null check fails with "label == null".